Several things in the collected-courses list go wrong. When a row has only one name, its second badge stays visible and can show stale text from a recycled row. Tapping the forbid action on a row sends the id and type of whichever entry was bound last, not the tapped one. It also fires the request once per entry in the name list and can crash when that list was never filled. The course title passed on opening also takes its year from the last bound row. Each of these should reflect the row or course the user actually chose.

Binding fills the name badges from `textList`, and each badge shows the last character of its name. Only the third badge has a case that hides it. When a row has fewer than two names, `course_headimg_text_b` keeps whatever visibility and text the recycled holder had from an earlier row, so a phantom second badge appears. Hiding it before the loop whenever `textList.size() < 2` handles this the same way the third badge is already handled.

The click handler for the forbid request reads `cord_s_id` and `cord_typ`. These are adapter fields written during binding by the last non-null entry of `data`, so every row's tap sends the same id and type. I'll read the type from `data.get(position).getCord_typ()` at click time and send `s_id1` as the id. The new comment should describe it as belonging to this entry, and I still need to confirm that `s_id1` really is set for the tapped position before the request is built. I'm not switching to re-reading every bound field from the row, because this is the narrowest path to the right values.

The handler also loops over `s_name1`, building and sending one `forbidden` request per element. That repeats the identical call several times, so I'll break after the first request. `s_name1` is a field that may never have been assigned if no entry carried names, so the size check needs a null guard in front of it. Otherwise the tap throws instead of simply doing nothing.

When opening a course, a non-empty `s_name` builds the title extra from `s_year` plus the first name, and `s_year` is again the field from the most recently bound row. `s_year1` holds the year from the opened course's loaded video list, so it is the value that belongs in the title. The branch where `s_name` is null, which falls back to `cord_name`, stays as it is. It also still adds no title when `s_name` is non-null but empty.

Tests should pin down four things. A one-name row shows its first badge and hides the second. Tapping a row that is not the last bound one sends that row's type and id in exactly one request. A tap with `s_name1` unset does not crash. The opened course's title carries its own year.